The new-stories feed does not notice when the network drops or comes back while it is on screen, so it can stay stuck in a failed state until the user refreshes by hand. The fragment should follow connectivity changes while it is showing, stop listening once it is not, and build its view through the standard fragment view-creation callback.

Today NewStoryFragment extends `android.support.v4.app.l`, an unclear name. Its lifecycle overrides `G()` and `N()` only call super. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The class already holds a `networkReceiver`, but nothing registers it, so connectivity broadcasts never reach the fragment. I'll make it extend the support `Fragment` directly, as VideoFragment and the new StoryFragment do. I'll also rename the view builder to `onCreateView`, so the framework is certain to call it and the `viewNotCreated` guard keeps working as before.

I'll register `networkReceiver` in `G()` with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregister it in `N()`. These two overrides are probably the matching start and stop of the visible period. The pairing has to stay symmetric: calling `unregisterReceiver` on a receiver that was never registered throws. Both calls go through `c()`, which should be the host activity at those points. I still need to check what `networkReceiver` does when it fires, for example whether it reloads the feed. VideoFragment gets the same pairing for its `logger`. A test should toggle connectivity while the feed is visible and see the receiver react, then leave the screen and confirm no receiver is leaked or unregistered twice.